Each :platform/dataset-schema snapshot carries the subject's dataset, but it does not carry the schema text itself. The earlier entries in :versions therefore cannot show what a past schema looked like. We want every snapshot, and every recorded earlier version, to keep the subject's :schema text. That way schema history can be inspected and compared.

Today the snapshot function for :platform/dataset-schema walks the subjects. For each one it builds an id of [cluster-id subject] and uses the result of dataset-xf as :data. dataset-xf is called with the config, which has that cluster's associations assoc'd in, and with the subject. Whatever :schema the subject holds is dropped unless dataset-xf happens to pass it through, and I would not count on that. Because of this, the aggregation has nothing to copy when it appends a previous version.

The simplest fix is to assoc the subject's :schema onto the dataset map at snapshot time. I prefer this to pushing it into dataset-xf, which is shared lineage code that other callers probably use and should not learn about Schema Registry text. The aggregation must also include :schema in the keys it selects into :versions. If a subject has no :schema, the value ends up as nil, which is harmless.

A test should pin down that the versions entry includes the exact :schema string, for example a minimal record schema. It should also check that the tenant taxon is unchanged.